On the Interests tab, the Viewed me page handles a lost connection badly. If it is opened while offline, it shows the no-connection block with "Try again". Once the device is back online, tapping "Try again" should hide the block and list the members who viewed me. The same should happen when I leave for Messages, come back offline and see the block laid over members the page already held. Today this recovery does not happen reliably, so people can stay stuck on the offline block after their connection returns. I want this fixed and covered by a test.

In this test class, openPage(email, tab) opens the main screen for a member and selects one of the Interests pages: 0 is viewed me, 1 favorited me, 2 my favorites. The existing tests only use the online path. Nothing exercises the no-connection block, its "Try again" button, or what happens when the tab is left and opened again. The recovery path is probably broken on the fragment side, most likely in the Interests base fragment or the viewed-me page. That code still needs a close look. "Try again" has to recheck connectivity, reload the list and hide lay_noconnection. When the page is opened offline while it still holds members, the block has to appear, and "Try again" has to clear it again.

For the test I need to switch the page within a host that is already open, and to flip connectivity between opening the host and showing the page. So I split openPage in two. A page(tab) helper opens the Interests tab on the existing host, selects the tab and idles. openPage keeps its old behaviour by calling it. That lets me open the host once, go offline, and call page(0) as many times as I need.

To go offline I use Robolectric's shadow of ConnectivityManager. I set the active network info to null and later restore the one I saved first. I save it instead of building a new one, so "online" means exactly what the other tests see.

For the button I want a real finger tap, not performClick. A performClick would skip whatever sits in front of the button or intercepts the touch, and that is part of what I want covered. The tap helper in testsupport takes coordinates local to the view it is called on. So tapTryAgain takes buttonRetry's position in the window, subtracts the page's position in the window, and taps the button's centre.

The scenario runs in two rounds. In the first, the page opens offline. I wait until the block is shown, and check that its visible texts include no_connection_title and try_again, read from resources rather than hard-coded. Then I go back online, tap, and wait until the block is gone and "JamesBrooks" and "LeoWilde" are visible. In the second round I open the Messages tab through MessagesBaseFragmentLegacy. Then I go offline, open Interests again, expect the block, go back online, tap, and expect the same members. The Interests view is probably recreated when the tab is reopened, so page has to be reassigned. The block lookup is a lambda over the current page, so it always reads the live view and not a detached one. Every check but the one on the block's texts goes through waitUntil, because loading and visibility changes happen asynchronously.

The test should pin down four things. The block actually appears offline, in both rounds. Its title and button text are the right strings. A tap on "Try again" hides the block once the connection is back. The same members then show. I keep the same two members as the online Viewed me test, so that a passing retry means the real list loaded, and not just that the block disappeared.